The download screen code calls Compose layout helpers through names nobody can read, such as x.p_2.a for a plain box and app.canvas.I_2.a for the rectangle background shape. That makes the AnimatedVisibility overlay in VisibilityContent hard to follow or maintain. It should name the standard Compose APIs directly and behave exactly as it does now.

In the AnimatedVisibility branch of VisibilityContent, the code builds a background modifier. It takes androidx.compose.foundation.layout.c_2.c and fills it with ColorPalette.colorTintFallback, using app.canvas.I_2.a as the shape. It then adds a click handler, remembered against an interaction source, through androidx.compose.foundation.a_2.d, and emits the result with x.p_2.a(modifier, composer, 0). Judging from the neighbouring files, which are moving to the same names, I_2.a is probably the rectangle shape and p_2.a is probably the single-modifier Box overload. So I swap them for RectangleShapeKt.getRectangleShape() and BoxKt.Box(modifier, composer, 0), and add the two imports.

I leave the remember group, the interaction-source logic and a_2.d alone. That keeps the scope to the two calls that matter here, and renaming further risks changing slot-table behaviour. I still need to check that BoxKt.Box with this signature accepts the composer and changed flags the same way. A test should show that the overlay still draws the full-size tinted rectangle, and that one tap calls onClick once on both the first composition and later recompositions.